The comments in the SUCCESS branch of the account setup listener describe behaviour the code doesn't have. They mention a dialog flag and an "only on completion" rule, which misleads anyone reading the navigation logic. The comments should say what actually happens so future edits aren't based on a wrong picture.

On Status.SUCCESS the code hides loading. It then branches on preferenceHelper.accountSetup. When that is true, it looks up the first matching entry in myCommunities, probably one still on its first login. It appears to reopen setup for that community, and otherwise opens MainActivity. When accountSetup is false it goes straight to MainActivity. The current comment says a dialog flag is raised instead of navigating, but no flag is set in this branch: both paths navigate. The else comment says the community "no longer" asks for documents, which implies a history this branch doesn't check.

I'm only rewriting comments, not changing behaviour, so there's nothing to test. I still need to confirm the matched-community path really reopens setup before I describe it that way. The else comment should simply say the community asks for no documents.